The location data class has the vague name Location2, which says nothing about what it holds and is confusing to read across requests, journeys, map listeners and search results. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this request class the only ties to the location type are the import and the via check. The check casts the request to StationBoardRequest, reads getViaLocations into an array, and walks it comparing each entry's getName against the start location's name with exact equals. I'm only changing the declared type of the array and the loop variable. The null guard, the comparison and equalArrival stay exactly as they are, since this work is a rename and not a logic change. I still need to check that getViaLocations, wherever it is declared, now returns the new type, or this cast site won't compile.

I considered keeping Location2 as a thin subclass of the new type to ease migration. I'm rejecting it because Java has no type aliases. Signatures like List<Location2> or Map<String, Location2> would not be assignable to the new generic types, and a half-migrated codebase would mix both names. So every interface, implementation, listener and import moves together: StationBoardRequest fields, parseFields, getParams and restoreParams, the Journey/Connection/TrainJourney getters, and the map and pick listeners. Probably other call sites outside these need a search too. The main test is that the project compiles. Beyond that, a station-board request parsed from a map with numbered possibleDestinations keys should still yield the same destinations. The via check should also still flag a via stop whose name exactly matches the departure name.